Two report-viewing paths misbehave on unusual input. A text report whose charset is detected as one the Java platform cannot decode, such as HZ-GB-2312, should still open in the text viewer, shown in the default charset, with no error dialog. A PDF download callback that arrives with no file should not open a viewer or crash. Both need regression tests so users never lose access to a report.

The text viewer, ViewTXTActivity, takes the directory and file name from the "local_txt_file_dir" and "local_txt_file_name" extras, detects the file's charset and decodes the content into contentText. When detection returns a name the JVM has no decoder for, the decoding step probably throws, and the activity ends up with an error dialog or an empty view. I want that case to fall back to the platform default charset instead of failing; the bytes may then look odd, but the user still sees the report. That seems better than rejecting the file or forcing one fixed charset for every file. The test writes HZ-encoded ASCII bytes to a temporary file, builds the activity with those extras, waits until contentText contains the leading raw characters, and then asserts that no dialog is showing. Because HZ output is plain ASCII, the default charset reproduces those characters exactly, so the check is deterministic.

For PDFs, PdfOpenCallback can be called with a null file and a bare AjaxStatus, as happens when a download fails. It probably needs a null guard so it neither crashes nor starts an activity. In the existing server-down test I call the callback directly with a null file, then keep the assertion that no activity was started before the row click retries the download.